When the app runs with an Arabic default locale, the article details screen breaks in ways an English setup hides. The article's font size and line height come out unusable, and the shared link carries the wrong article id, because the numbers end up in Arabic digits where only Western digits work. The close toggle should also behave exactly like the back key. Finally, the read-aloud audio request needs to go through the app's configured service host, like every other service call, so that it can be pointed elsewhere and tested.

Today the detail HTML is built with String.format and no locale. The format puts fontsize into the CSS line-height and font-size as %d. Under an Arabic default locale, %d can render Arabic-Indic digits, which CSS does not read, so the styling is dropped. The share URL in shareArticle has the same problem with detail.getId(), and that gives a broken Id parameter in the link. I'll pass Locale.US to both calls rather than build the strings by concatenation. That keeps the templates readable and matches how MainPageFragment already formats its URLs. Fixing that fragment's news request goes with this: its format call currently passes the wrong arguments.

The fake toggle currently calls finish() directly. I'll switch it to onBackPressed() so that tapping it takes the same path as the system back key. Anything hooked onto back navigation then runs in both cases, and if that handling changes later the two won't drift apart.

The ReadSpeaker request has a hard-coded absolute URL template. I'll move it into ServiceURLs as ReadSpeakerUrl, built on Host, next to the SSO URLs. The argument order stays key, lang, voice, text. Those are all %s arguments, so locale doesn't matter there. Putting it on Host means a test environment can answer it along with the other calls.

Tests should flip Config.isArabic and the default Locale to Arabic, and restore both afterwards. Then they should open an article from the home carousel. They should check that the loaded HTML has ASCII digits in the CSS, and that the share intent's URL has the expected numeric Id. They should also check that the toggle finishes the activity, and that read-aloud requests the configured host with the expected query parameters.